When the server sends a new splash flag, the code deletes the image stored under the new flag rather than the one saved under the previous flag. Old splash images are never cleaned up and pile up on disk. When the flag changes, the previous image should be removed.

Right now, when `splashEntity.getFlag()` differs from the stored `flag` and `isFileInDir` finds a file for the new flag, the code stores the new flag in `splash_flag`. It then builds `imgPath` from `splashEntity.getFlag()` and deletes it, just before `downloadSplashImage` runs. The comment says this is deliberate: the download lands at that same path. But the file named after the old `flag` is never touched, so every flag change leaves a stale `splash<old>.jpg` in `mSplashModel.localpic`.

I'll build the path from the local `flag` instead, which is the value read before `putString` overwrites it. I'll wrap the delete in its own `isFileInDir` check, since the old file may already be gone. The old flag may also be empty on first run, which would probably produce a name that matches nothing. The comment needs rewording so it describes deleting the previous flag's image.

A test should cover three things when the flag changes. The old flag's file is removed. The new flag's file is not deleted by this step. No delete is attempted when the old file is absent.